When a player stops on a finance square, the message and the cash change do not agree. The fine outcome adds money instead of taking it. The bonus outcome quietly deducts a random loss and then adds the bonus, while the message shows only one number. Each of the five finance outcomes (interest, refund, back taxes, fine, bonus) should move the player's cash by exactly the amount the message shows, in the direction it says. Players need to be able to trust what the game tells them.

In the finance-event switch, `case 4` works out a random `loss`, scaled by `board.getLevel()`, and subtracts it from `cash`. It has no `break`, so it falls through into `case 3`, which adds a bonus stored in `value`. As a result, the bonus outcome silently charges a loss that is never shown. The fine outcome, `case 3`, adds money instead of taking it. And because `loss` is a local variable and not `value`, the amount in the message never reflects the deduction. The outcome texts are probably chosen by the same index, so case 3 should be the violation fine and case 4 the bonus.

I'll fix this by swapping the arithmetic between the labels rather than reordering the message strings. The fine becomes `case 3`: it assigns its amount to `value`, subtracts it and breaks. The bonus becomes `case 4` and adds. Labelling each case with a comment should keep the index-to-text mapping obvious. Cases 0 to 2 stay as they are.

This file also has to follow the map class rename going on in the other files. `Board` becomes `CityMap` in the field and the constructor. `getBonus` becomes `getBuildingType`, both in the pass-by-stock check and in the landing switch. `canWorkAt` becomes `isNearRoad` for the work event. I still need to confirm that those methods exist on `CityMap` with the same meaning.

A test should put the player on a finance junction many times with a fixed starting cash. For each outcome it should read the number from the message and check that cash changed by exactly plus or minus that number. It should also check that the number is positive and that all five outcomes eventually appear. The positive check assumes `getLevel()` is never zero on the first map, which is worth a look.